The Radarr manual import screen's state handling is inconsistent. The item loader, the automatic-import step and the submit step each write to differently named state fields for loading, busy status, messages and closing. These no longer match the screen's state contract. I want all three to report through one agreed set of fields, and to load items through the shared fetch helper, so the screen builds and behaves predictably.

Today `LoadImportItems` calls a local `fetchItems(folder, downloadId)`. On success and on error it clears `isLoading`, and on error it puts its message in `notificationItem`. `StartAutomaticImportCoroutine` clears `actionBusy` and sets `uiMessage`, while `SubmitImportCoroutine` sets `uiMessage` too. Both use `shouldClose` to close. So the same concept has two or three names. The `Radarr2ManualImportContract.UIState` contract is being reshaped around one set of names: a loading flag specific to the item list, a flag specific to auto-import, a single notification slot and a finished flag. Every writer has to follow it, or the `copy` calls fail. I am renaming at the call sites rather than adding aliases in the state. Keeping the old names alongside would let the screen read one field while a coroutine writes another.

The loader should also go through the shared `fetchManualImportItems` helper rather than its own fetch. That helper is changing to hand `downloadId.orEmpty()` to `Radarr2API.getManualImportItems`. Its doc comment still says null reaches the API unchanged, so that comment probably needs updating. Tests should check three things. A load error clears the item-loading flag and posts the error notification. Auto-import success and error both clear their busy flag. A null download id reaches the API as an empty string.